Two achievement tracking bugs need fixing. If an extra-group achievement unlocks before any main one, it is stored in the main group's slot. Loading saved buildings crashes when a building has no key-value config. Both should be handled so that progress stays correct and loading does not fail.

In the unlock path, `selectActiveGroup(counter)` sets `activeGroup`. Then, while `unlockedByGroup` holds fewer than two sets, the code appends a new set holding the counter. If nothing has unlocked yet and the id belongs to group 1, that new set becomes index 0, the main group's slot. Group indexing is then off from that point on. My fix is to insert an empty set 0 first when the list is empty and `activeGroup` is 1. The existing append then lands at index 1. I'm choosing this over rewriting the append logic because it keeps the current flow unchanged for every other case. A test should unlock an extra id first, then a main id, and check that each ends up in its own set.

In the building load loop, `getKeyValueStore().get(itemName).get("region")` dereferences without a check. A saved building whose name has no config throws there. I'll skip such entries with `continue`, so they don't count toward `count_now_buildings_*` but the other buildings still load. A test should load a save that holds an unknown building name and check that loading completes.